BoxGroup's two size fields are named misleadingly. The one called indent actually holds the content width, and the one called width actually holds the content height. Layout code such as the padded layout has to carry comments explaining that "width" means height, and that makes mistakes easy. The accessors should be named for what they store, so the layout arithmetic reads correctly without those explanations.

In finishLayout, PaddedLayout takes oLeftPos from getIndent and the original height as getWidth minus oTopPos. It writes the resolved indent delta back through setIndent and the final topPos+heightPos through setWidth. MathBox.getWidth adds getIndent to the left and right widths, and getHeight adds getWidth to ascent and descent. So "indent" is really the content width and "width" is the content height. The misnaming is the whole problem, and some of the comments in this file and in OperatorLayout exist to translate it.

I am renaming the BoxGroup fields and accessors to contentWidth and contentHeight rather than adding aliases. Aliases would leave two names for each value and keep the old, confusing ones in use. This is a pure rename, so every caller has to move together: PaddedLayout, OperatorLayout, MathBox, FractionBox, BoxGroup.centerChildren, and probably other layouts I still need to check. I will also reword the comments that describe these values, such as the one over oHeight and the one next to the applied delta. No arithmetic changes. A test should check that a padded box ends up with the same content width, content height and vertical offset as before the rename.